On the user's own profile, edit profile shows a school row, but tapping it leads nowhere useful. The school pickers from sign-up (schools nearby, search, suggest a school) cannot be reached from the profile. A user cannot pick, change, leave or rejoin a school after sign-up. The user should be able to do this from edit profile. The chosen school should be saved to their account, and the edit profile row should show it right away. If the school doesn't match the user's age, they should be sent back to fix their birthday first.

Right now ProfileActivity handles edit profile's photos, camera, settings and deactivation. It implements FragmentInteractionListener, SettingsFragment.Listener, the pager listener and UploadMediaTask.UploadMediaListener. It does not implement the listeners that the school screens need. NetworksNearByFragment, NetworkSearchFragment and SuggestSchoolFragment report back through their own Listener interfaces, so nothing on the profile side can host them. When edit profile asks to change the school row, nothing in onFragmentInteraction answers. The profile broadcast receiver listens for "profile_event", "profile_activity_event" and "profile_image_upload". Nothing school-related gets through it.

My plan is to host the same school fragments here rather than build a second picker. The activity takes on the three Listener interfaces. When the edit-profile interaction for changing the school row comes in (case 171), I remember "item_change_position" in a field. Then I push NetworksNearByFragment, built from the user's birthday and seeded with the current and previous school from UserPrefs. Search and suggest get pushed on the same screen stack in NETWORKS_NEAR_BY mode. When a suggestion is sent, that screen is popped.

Once a school is chosen, whether by tapping it, through a fragment interaction (14/140) or through rejoin, I unwind back to edit profile. A small loop pops the screen while the back stack is not empty and edit profile is not on top. Then it hands the school and the remembered position to edit profile's changeSchool. The id-based didSelectNetwork only matters in sign-up, so here it does nothing.

Saving is driven by a broadcast. I add "profile_select_school" to the filter and also accept a "profile_rejoin_school" action. Rejoin first clears the previous school. Saving writes the schoolId onto the stored user and saves the school. Then it refreshes the profile and, if edit profile is present, overrides its school row with the new data. Leaving a school calls the network leaveSchool. On success it moves the current school to "previous", clears it, and sets the id to "0". Then it closes the school screens, refreshes, and overrides the row with no school. For now I ignore the error response.

There are two awkward paths. If the school is for another age (2/162), I close the school screens, pop edit profile too, and reopen it on the birthday item "4" so the birthday gets fixed first. didClickCheckBirthday just closes the school screens. One edge case still needs a look: getEditProfile() could be null inside the leave callback or in didSelectNetwork. saveSchool guards against that, but those paths assume edit profile is still underneath. That seems likely, given closeSchoolScreens stops there.

The test should run the real flow. Place the device in Palo Alto, which means StartRun.placeDeviceInPaloAlto has to be reachable from the test package. Open alice's own profile, go to edit profile, and tap the school row. Wait for the nearby list and tap "Lincoln High School". Then assert two things: the backend stores schoolId "1001" for alice, and the edit profile row reads the school name. Alice's fixed 2000 birthday would make her too old for a high school, so the setup should give her a birthday sixteen years back from the current year. That way the age check lets the pick through.